When switching tags quickly in the static filters panel, an earlier background load can still be running and may overwrite the tree with stale results. If loading fails, the tree stays stuck on "Loading data..." and gives no sign that anything went wrong. The panel should show only the latest tag's filters and should clearly report when they cannot be loaded.

Today `populate` resets the tree to a "Loading data..." root and starts a fresh `TreePopulationThread`, registering it with `RunPHM.runphm.getUIThreadReg()`. It never touches any worker that is already running. So when tags are switched quickly, an older worker can finish after a newer one and its `done()` can replace the tree with the wrong tag's data. The catch block in `done()` is empty, so any failure leaves the loading placeholder up for good. Only the `finally` unregisters the worker.

I'll keep a field pointing at the current worker. Before starting a new one I'll call `cancel(true)` on the old one, and if the cancel succeeds I'll unregister it there myself. That unregister is needed because the cancelled worker's own `done()` path does not do it. On failure, the catch block will build an "Unable to load Static Data Filters" root, install it as a new model, and call `validate()`. Whenever a placeholder is shown, the root has to be visible and root handles turned off. Otherwise a single-node tree with a hidden root renders blank, probably because the success path changes those settings. A test should check that a rapid second `populate` cancels the first worker and leaves only the second registered. It should also check that an exception in the worker leaves the error node visible.